The contact share failure toast is created with a bare literal `1` for its duration. That hides the intent from anyone reading the code. The duration should be stated through the standard Android duration constant so the meaning is obvious. The user-visible behaviour must not change.

When a contact share fails, the code in ContactSharePlatform calls LazToast.makeText with the context, R.string.laz_share_friend_failed, and the integer 1 as the duration. It does this whether or not a listener is registered, as the nearby comment explains. In Android, 1 is the value of Toast.LENGTH_LONG, so the toast is already shown long. The trouble is that a reader cannot tell that from a magic number, and if the 1 were ever edited by hand it could quietly become an invalid value.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. That keeps the value the same and states the intent plainly. LazToast probably accepts the same duration values as the platform Toast, which is why passing 1 worked, but its signature is worth checking. Because behaviour does not change, a test only needs to confirm that the failure path still shows the long toast with the same message.